Mail messages read back from the local database can come back with a wrong mod-sequence value. Modification sequence numbers that exceed the int range get truncated when a message is loaded. That can break incremental sync, which depends on these values being exact.

In toMailMessage, the mapper reads MailMessageTable.MOD_SEQ with getInt even though the existing comment says mod_seq is written as a long. Any stored value above the int range therefore fails to round-trip. It probably wraps or truncates on read, so the message ends up with a mod-seq unrelated to what the server sent. The fix is to read the column with getLong, the same way send_time and receive_time are already read, and to narrow the comment so it only talks about uid. I'm leaving uid alone here. It also has the int/long mismatch, but changing it would touch setUid's type and its callers, so it is better handled separately.

I still need to confirm that setModSeq accepts a long. If it takes an int, the call won't compile and the MailMessage field and its users need widening too. A round-trip test should store a mod_seq larger than the int maximum and check that the exact value comes back.